Logging in by phone and password on a device with no saved account fails. The saved-account check breaks because nothing is stored yet, so the account is never saved and the login does not finish. The typed password should also no longer be kept as its own stored value after login. First-time users must be able to sign in by password.

On a successful login, the success handler in LoginActivity stores several values with AbSharedUtil: the user id, phone, QR code and default jiazu. It also stores the typed password under "userPwd". Later it checks whether "localAccount" is empty by calling equals("") on the result of AbSharedUtil.getString. When preferences are empty, getString probably returns null for a missing key; the test's null check on "userPwd" after clearing points that way. So on a fresh device this check throws instead of seeding "localAccount" with the user name and phone. I add a null check before the equals call, so both null and empty take the branch that writes the account. I fetch the value twice rather than introduce a local, to keep the change small. I also drop the "userPwd" write. Other code that reads "userPwd", probably account switching, still needs a look so it does not depend on that key.

The existing RegisterLoginTest flow should continue as follows. Clear the default preferences, log in as the second phone with a password, and check that the account is saved and logged in. Then assert that "userPwd" is null.